The dialog classes still build their async setup-then-show jobs against an older async-job API: imports from com.async.job, and the methods withTask, withCallback and run. The rest of the dialogs are moving to the com.arasthel.asyncjob AsyncJob library, and NotWorkDialog has to match so it compiles and behaves consistently with them. The dialog must still finish its setup before show() is called.

Right now NotWorkDialog.showAsync returns a raw AsyncJobBuilder. Its task's run() calls initialize(), and its AsyncJobCallback<Boolean> receives the result and shows the dialog. Those names come from com.async.job, which no longer matches what the other dialogs use. RateUsDialog, MembershipDialog, TvSelectorDialog and the Kotlin reward dialogs all go through com.arasthel.asyncjob.AsyncJob, with doInBackground taking an AsyncAction whose doAsync returns the result, and doWhenFinished taking an AsyncResultAction<Boolean> with onResult.

I swap the three imports for AsyncAction, AsyncJobBuilder and AsyncResultAction from the arasthel package. I also parameterize the builder as AsyncJobBuilder<Boolean> so the result type lines up with the callback. run becomes doAsync and the callback stays onResult. The ordering stays the same: setup runs first in doAsync and show() comes from the finished callback. The method's unchanged body in between probably needs a look to confirm nothing else relies on the old types. Callers of showAsync likely still call create() or start() on the returned builder, and those should be checked against the new library's API. A test should confirm that show() runs only after initialize() returns and that onResult gets its Boolean.